The quiz category service has fallen out of step with the code it depends on. The database helper, the quiz category models and the progress and unanswered helpers it calls have been reworked, and the service still uses the older lookups and accessors plus an unclear one-element list helper. As it stands it probably no longer builds. The service should work against the current APIs while keeping exactly what it returns today: category info lookup, "my courses" filtering, used-category info and the filtered category lists. That includes the first-title selection and the rights and unanswered filters.

Today the service reads a single DBQuizInfo by alcSkuId through repository.database.findFirst, and it lists every DBQuizInfo by chaining table(...).where().findAll(). It walks secondary categories through primaryQuizCategory.items. It computes progress with a free getProgress(secondaryQuizCategory, flag) call and asks secondaryQuizCategory.hasUnanswered() as a method. In filterMyCourses it wraps a single title in a list with o4.f_2.N, a helper whose purpose is unclear from its name. All of these call sites have to follow the reworked database and model APIs, or the file probably stops compiling.

The mapping is mostly one to one. For a single lookup I use database.get with the same class, field name and value, and for the full table I use findAllOf(DBQuizInfo::class.java). Secondary categories now come from primaryQuizCategory.questions. Progress becomes the extension secondaryQuizCategory.getProgress(flag), the same extension the sub-category mapper already calls as sub.getProgress(withProgress). hasUnanswered turns into a property read. I still need to confirm that get returns null, or throws, in the same cases findFirst did. The code after each lookup depends on that behavior.

I could keep a local wrapper around the old free functions so fewer call sites change. That would only keep two ways of doing the same thing alive, so I call the model members directly.

For the unclear wrapper I use listOf. Both branches then feed acc.union, and later map, which only need an Iterable. So it does not matter that one branch gives an immutable list and the other gives ArrayList<String>(). The logic around it must stay as it is. Each primary category contributes only the first firstTitle it sees, because mutableSetOf keeps insertion order. Only the first entry of the combined set across all primary categories is then turned into a QuizEntity.QuizType. Under CourseType.TOEIC, a SKU in AppConfig.blockedIds is still forced to false. I am not changing these rules, only the list construction.

The loop control also stays as it is. In the filtered-list builder, a null firstTitle, a category with fewer than one question with rights, or a missing unanswered question when hasUnanswer is set all break out of the inner loop. That skips the rest of that primary category's secondary categories. In the used-category variant the same checks continue instead. The cutoff-date handling in findCategoryInfo also stays: AppHelpers.getCutoffDate() is the "never used" marker that buildCategoryInfo checks for exactly. The used check likewise still depends on usage creation dates after the cutoff. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should cover several cases. findCategoryInfo should return the matching lv1/lv2 category with progress computed through the new extension, and should handle a missing alcSkuId as before. filterMyCourses should drop a blocked SKU for TOEIC and choose the type from the first title only when several titles exist. The filtered lists should drop categories whose totalWithRights is below one. With hasUnanswer set, they should keep only categories that have unanswered questions. Finally, a test should pin down the break-versus-continue difference between the two list builders.